The top double-row navigation layout has fallen out of step with the navigation contract the activity and TopBarManager now use. Its method names no longer match, and its pager fragment lookup calls an unclear method `a`. It should build and answer the same calls as the left layout: back-button versus menu-icon look, home selection and an open-state query.

Right now the layout offers showTopBar, which shows the back button and hides the drawer button; hideTopBar, which does the reverse; selectFirstTab, which sets the pager to position 0; and isFullScreen, which always returns false. The contract now speaks of the menu icon, not the top bar, so I map by behaviour rather than by name. The old showTopBar gives the sub-screen look, so it becomes hideMenuIcon. The old hideTopBar gives the root look, so it becomes showMenuIcon. Renaming by word alone would swap them. selectFirstTab becomes selectHome. isFullScreen becomes isNavOpen and keeps returning false, because this layout has no panel it tracks as open.

The fragment lookup calls `a(R.id.bottomTwoRowSlider)` on the support fragment manager. That name is unclear, so I use findFragmentById to get a real PagerWithGridFragment. The other navigation methods in the contract probably still need a look in this class. A test should check that hideMenuIcon shows the back button and hides the drawer button, and that showMenuIcon does the reverse. It should also check that the pager fragment is non-null after setup, that selectHome sets position 0, and that isNavOpen stays false.